The legal-move tests never check that a king refuses to step onto a square another piece attacks. Only facing kings and simple blocked moves are covered. We want the king's attack detection covered for horse, cannon and pawn threats, and an accurate repetition-test comment.

The engine's legal(move) check probably relies on attacked(s), which looks for threats to side s's king, the facing king included. The existing assertions in this test cover a few blocked or allowed moves but no case where the king walks into a check from an ordinary piece. A regression there would let the engine play or accept suicidal king moves. I'll add one position built with set: the red king at square 76, the black king at 5, and black pieces placed so that one of three neighbouring squares falls in a horse's reach, another on a cannon's line behind a red screen at 50, and the third just ahead of a pawn.

The test should assert that moves to 75, 77 and 67 are refused and that the step back to 85 stays legal. The legal case proves the check isn't simply rejecting every king move. Separately, the repetitionIsDraw comment talks about repeating the position two moves back. Black's move actually returns to the starting position, so I'll reword it to say that.